The API resource handlers use different callback names from one handler to the next (onFailure/onSuccess, onError, onCachedResponse, onLoadStart, and so on). Their callbacks should follow one shared naming scheme, matching the fragment-level request callbacks. The search screen's reverse-geocode handling must keep working under that scheme.

Right now SearchFragment's ReverseGeocodeHandler overrides onFailure, which shows the "no response" snackbar, and onSuccess. onSuccess takes the place from the response entry, or null when the entry or its place is missing. It then calls openPlace, passing whether the request type is "locality". ApiResourceHandler's callbacks are being renamed to the fragment-style names onRequestResponse, onResultLoaded, onRequestStarted, onRequestCompleted, onRequestError and onRequestSucceeded. Once that happens, these @Override methods no longer match anything and the build breaks. I could keep the old names as aliases in the base class, but that keeps two vocabularies alive. Renaming the overrides follows what TripPlanningFragment, BaseTripPlanFragment and TrafficChangesFragment do.

Here I move the snackbar body to onRequestResponse and the place-opening body to onResultLoaded, and the bodies stay the same. The old hooks don't map to the new ones the same way in every handler, so I still need to check ApiResourceHandler to confirm when each new callback fires. Otherwise the snackbar could show on a good response. The onResultLoaded path still assumes response.getData() is non-null. A test should cover three cases: the error snackbar path, a response with no entry or no place reaching openPlace with null, and the "locality" flag being passed through.